When a role gets a new key, both the client key store and the card keep that role's freshness counter where the old key left it. Setting keys again for a role should start its counters afresh on both sides, so a new key pairs with a fresh count and later calls still work.

Today setKey on the client KeyStore stores the key and session algorithm but leaves freshnessCounters alone. The card-side KeyStore likewise stores key and algorithm and keeps the old counter. Each signed call with a signed answer moves the bank's counter by two, so the end-to-end test expects "2 --> 4" after two client runs. Whether the two sides stay in step after a key change currently depends on both carrying the old count along. I want a new key to mean a fresh start: the client removes the role's entry from freshnessCounters, and the card sets its counter for the role to 0. Doing it inside setKey, not as a separate reset call, means no caller can replace a key and forget the counter.

The end-to-end test should run KeySetup again after the two client runs, then run Client once and check the increase still succeeds. ReadKeyStore should then show "2 --> 2": one signed call since the new keys. SessionTest's test that swaps only the client's bank key now needs two increaseFreshnessCounter calls. Otherwise the refusal would come from the counter rather than the wrong key. A new test should put a fresh bank key on the card and client, log in, and see the balance reach 10.